The stub that the long-link client classes wrap is getting a dedicated property for the name used in log tags, and its old `tag` property is no longer the one to use for logging. ClientQueryStub, ReportBridge and SendResultBridge still build their "LongLink/…" log tags from `tag`. They need to use the stub's logging name so they keep compiling and their failure logs stay correctly labelled.

Right now ClientQueryStub builds the tag "LongLink/${stub.tag}" in four methods: getAddress, getAppInfo, getConfig and getLoginInfo. Each one catches only RemoteException and sends it through Logger.logThrowable under APP_LOG at LogLevel.INFO, with the method name as the message. getConfig also writes an ordinary Logger.log line with the same tag before it parses. Now that the stub has logTag as its logging name, every one of these sites should read that instead of tag. I am not keeping a local alias or a helper here. The interpolation is a single expression, so changing it in place keeps each catch block as it is. I only change the tag expression. getConfig still calls remote.getConfig() twice, once for the log line and once for LongLinkConfig.Parser2.parse, and parse exceptions still propagate to the caller. Those are separate concerns.

The same tag is built in ReportBridge (with string concatenation, not interpolation) and twice in SendResultBridge, in the failed and success callbacks. Both need the same switch. I also still need to search the project for any other `stub.tag` reads that are meant for logging. A test should check that a RemoteException from each query method produces a log entry tagged "LongLink/" followed by the stub's logTag, and that the method still returns its fallback and does not throw.